The mapping from the saved font type to the actual typeface is written out twice. The font picker's selection handler has one version and the splash screen has another, compact one, and a comment says the two must agree. When a font is added or renamed, one copy can easily be missed. The app would then show one typeface right after the user picks it and a different one on the next launch. There should be a single definition of which font each stored type means, so the two paths cannot drift apart.

Today `FontTypeListener`'s selection handler uses a switch on `AppConfig.fontType` to set `AppConfig.typeface`. Case 0 and the default give `Typeface.DEFAULT`. Cases 1, 2 and 3 load "fonts/lanting.ttf", "fonts/songti.ttf" and "fonts/simkai.ttf" from the activity's assets. `RSplashActivity` repeats this with a ternary and an inline name array, and only a comment keeps the two in line. They agree now, including the out-of-range fallback, but nothing enforces it.

I'll move the switch into a package-private static method on `FontTypeListener` that takes an `Activity` and writes `AppConfig.typeface`. The listener calls it where the switch used to be. The splash screen calls it after loading `fontType` from preferences, and it drops its `Typeface` import and the comment. The other option is to keep the splash's array-indexing form as the shared one, but the switch is easier to read and to extend. Making it static avoids needing a listener instance at startup. The method only needs `getAssets()`, so an `Activity` parameter suits both callers.

Behaviour should not change: values below 1 or above 3 still fall back to the default typeface, and the asset paths stay the same. A test should check that each stored type from 0 to 3, plus an out-of-range value such as -1 or 4, gives the same typeface from the splash path as from selecting it in the picker.